The family home screen tests don't cover joining a family that requires approval. When a user with no family taps join on such a family, they should get an input dialog. Confirming it should record an application with their message, show a success toast, and not add them as a member yet. A user who already belongs to another family should instead be told to leave their current family first. Separately, the approval-from-chat test waits on membership rather than on the visible result, which makes it fragile.

The test class already has helpers: login, open, member, idleUntil and await, plus the ApiStandIn store. The missing case is family "2", which probably asks for approval. In that case rl_join_family opens a dialog with et_input and tv_ok. I want a test that logs in as 13800000002, enters "想加入", confirms, and waits for the "申请成功." toast. It should then check that the familyApplies record for uid 100002 holds that content, and that member("2", 100002) is still null.

The second half logs in as 13800000003, who is a member of family "1", as the leave-via-menu test suggests. That user syncs with FamilyModel.Instance().syncMyFamilyFromServer() so the client knows its current family. Tapping join on family "2" should then produce the toast "需要退出当前家族才可以加入!". Without the sync, the client-side check would probably see no family and the test would pass or fail for the wrong reason. EditText has to be imported.

For the existing chat-approval test, idling until member("1", 100002) exists only proves the store changed. It can finish before the UI shows rl_result_layout, which makes the visibility assertion racy. I'll wait on the layout becoming VISIBLE instead, and then assert both the visibility and the membership. The server write should be done by the time the result is shown.